Our generated binding classes for the signing and timestamp screens and dialogs look up their child views through a home-grown lookup helper. It isn't even imported from the same package everywhere: some classes use one package, others another. We want every binding class to use the standard child-view lookup from the AndroidX view binding library instead. The aim is consistency across the bindings and no dependence on a private helper, with no change in how binding behaves. Found views should still bind as before, and missing views should still be reported the same way.

Every binding class in this package has the same shape. The `bind(View rootView)` method runs through a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, stores the result in a local of the field's type, and breaks out of the block when the result is null. Only the lookup call is at issue here. The cast, the null check and the break stay exactly as they are. In this class that covers the battery level, device name and title text views, the logo and overwrite checkboxes, the PIN and unlock card views, the progress bar, the PIN text input layout, the register and unlock buttons, the selection `LinearLayout` and the unlock texts.

The trouble is the helper itself. It comes in through `views.ViewFinder` here and in the user/pass and timestamp bindings. The logo selection dialog binding imports it from `viewlookup.ViewFinder` instead. Keeping a private lookup class alive in two packages for code that only mirrors what the AndroidX view binding library already offers is pointless upkeep. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site.

One alternative is to keep the call sites and simply settle `ViewFinder` into one package. That would fix the inconsistency but still leave us owning a helper we don't need. Another is to drop the helper and call `rootView.findViewById` directly. That could change what counts as a match, because the library helper probably searches the root's children rather than the root itself. It would also make these classes drift from the shape the rest of the bindings use. Replacing the class name one-for-one is the least surprising choice.

I need to keep the semantics straight. The comments in this class say a view found under an id but of the wrong type fails the explicit cast with ClassCastException, not with the missing-view message. That stays true, because the casts remain. The user/pass binding has the same note about the AppCompatButton under `sign_step_2_checkusername_textinputlayout`. In the timestamp and logo dialog bindings there is no explicit cast, so they rely on the lookup's return type being inferred as the target type. The AndroidX method is probably generic in the same way, but I'll check that those files still compile. What still needs a look is whether `ViewFinder` matched ids exactly the way the library helper does. For example, does it treat the root view itself or a non-ViewGroup root differently? If it does, some layout could start reporting a missing view where it didn't before.

Beyond these classes, every other binding that imports `ViewFinder` from either package has to move over too. The module needs the view binding library on its compile classpath if it isn't already there. Once nothing references `ViewFinder`, the helper can probably be deleted, but only after a search confirms no other caller uses it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. It should also bind a layout with one id deliberately absent and assert that the missing-view error names that id's resource. A third case puts a view of the wrong type under an id and checks that ClassCastException is still what surfaces.